The map screens reach into single-letter internals of the Maps SDK to attach the ready callback and toggle the my-location layer. This code is unreadable and breaks whenever the SDK's internals move. Map setup should go through the SDK's documented public calls.

In the base map activity, I see the ready callback wired up by hand. It calls an oddly named helper, c_2.b, with a "getMapAsync must be called on the main thread" message. Then it pulls the fragment's delegate field `a`. It either calls straight into its inner object or appends `this` to its pending list `e`. In onMapReady, `map.a(false)` is presumably the my-location toggle. I can't tell that from the name. All of this leans on field layouts the SDK doesn't promise. The public getMapAsync already covers both cases: map ready or map still pending. So I'll call mapFragment.getMapAsync(this) and setMyLocationEnabled(false).

The same cleanup has to reach the subclasses and the list adapter too. They have hand-rolled listener wrappers with RemoteException catches, direct MarkerOptions field writes, and marker.a() and map.a() calls. Those should move to the named setters, remove, clear, moveCamera and the MapView lifecycle methods. Behaviour should stay the same. A test should check that onMapReady gets its GoogleMap with mapReady set, and that my-location starts disabled.